The "my posts" list fragment no longer builds against the current shared list and loading library. It still overrides and calls members the base list fragment, its adapter, the dp helper and the request-body builder no longer offer under those names, and the same breakage runs through the other centre screens. Bring the fragment in line with today's base API so the module compiles again. Behaviour must stay the same: paging from the first IndexEntity, the same empty and error views, 16dp comment spacing, and the same page requests.

MyPostsFragment extends ListLoadDataFragment and plugs into its hooks. One hook reads paging from the first IndexEntity in a response and returns null when there is none. Another turns only IndexEntity items into Epoxy models through ContentListBuilder. The view-created callback sets up empty and error views, adds a SampleDecoration of 16dp to item_content_list_comment views only, and turns off the item animator. The inner PostsFragmentModel builds first-page and next-page requests for getArticleByMy. The logic is fine. The trouble is that almost every name it touches has changed in the base library.

The fragment overrides calculatePageInfo, convertModedls, onContentViewCreated, bindLoader and getEventReflect. It calls bindContentAdapter and its setEmptyView and setErrorView, reads recylerView, uses a dp helper that takes an Int, and builds bodies with ItemBindingBuilder.toBody. Against the current base these become parsePageInfo, buildItems, onSafeViewCreated, createLoader and eventReflect. The adapter now comes from getAdapter, which exposes applyEmptySettingParams and applyErrorSettingParams. The property is recyclerView, the body builder is toRequestBody, and dpToPx takes a context and a float. Other screens in the module, such as FollowActivity, FansActivity and UserActivity, are being moved to the renamed base methods and packages at the same time. So this is one consistent migration and not a local fix.

I could add thin shims in the base class with the old names. I would rather not. That keeps two vocabularies alive, and the misspelt names (convertModedls, recylerView) would spread. Renaming the call sites to the real API is smaller and leaves nothing to clean up later. Two members need more than a rename. binLoaderMainOrSub is apparently no longer declared in the base, so the override keyword has to go. I keep the function returning false so nothing that might still call it directly breaks. unregisterNetworkReceiver is probably now required by the base, so I implement it returning false next to registerNetworkReceiver returning true. I still need to check in the base that false is the value that matches this screen's earlier behaviour.

The dp helper has edge cases. The new form takes a context and a float and evidently does not return an Int, since SampleDecoration wants pixels as an Int. So I call dpToPx(context!!, 16f).toInt() for both sizes. The non-null assertion is reasonable inside onSafeViewCreated, because the fragment is attached while its view is being created. I should not move that code anywhere the context can be null. Converting to Int by truncation may differ by a pixel from the old helper if that one rounded. That is worth a glance but not worth a workaround.

Behaviour should stay the same in every other respect. The paging hook still takes the first IndexEntity and returns null without one. The builder still drops anything that is not an IndexEntity and passes "essence" with isMyList = true. The empty view still shows only "什么都没有". The error view shows img_empty_net_error with the common net-error string. The first page sends page 1 with pageInfo.pageSize. The next page sends pageInfo.currentPage + 1, and the essence key is still left out rather than sent as false.

Mainly I want the module to compile against the current library. Beyond that, a test should pin down a few things. parsePageInfo should return null for a list with no IndexEntity. buildItems should ignore items of other types. The next-page body should carry currentPage + 1, so page 2 requests page 3. The decoration should apply only to item_content_list_comment, with 16dp converted through the new helper. A quick manual check of the empty and error states on the screen would confirm that the renamed adapter setters wire up the same views.